MenuScreen4 carries several empty public methods (buy, equipItem, getSlots, setFocusIndex, setMode, spawn) that do nothing or return null. They clutter the class and suggest behaviour that doesn't exist. They should be dropped so the class only exposes real entry points.

MenuScreen4 has a long run of stub members with empty bodies. Among them, buy(short, int, int), equipItem(Profile), setFocusIndex(int), setMode(short) and spawn(short, int, int) do nothing, and getSlots() just returns null. A caller relying on getSlots would get null and probably fail later. These methods advertise purchase, equip, focus and mode behaviour that the screen doesn't provide, which is misleading to anyone reading or extending it. The class is final, so no subclass can override them to give them meaning.

I'm removing exactly these six and leaving the neighbouring stubs alone, for example equipSlot, flushItems, showItemTooltip and slot, since other code may still depend on those. The change touches only this file, so I still need to search the project for any call to the removed names on MenuScreen4 before relying on it. A missed call would be a compile error rather than a silent change, which makes it easy to catch. Because the bodies were empty, the only runtime difference is that getSlots no longer hands out null, and callers of it must be gone. No behavioural test is needed; the project compiling cleanly is the check.